Price screens in the shop app can crash when the server sends an amount with more than two decimal places, such as a deposit sum or discount on the deposit order screen. Formatting to two decimals throws instead of rounding. Amounts should always be shown with two decimals, rounded half up, and the screen should never crash.

In the deposit order activity, the sum and original discount are formatted with `setScale(2)` and no rounding mode. `BigDecimal.setScale` without a mode uses UNNECESSARY, so a value like 12.345 throws ArithmeticException and takes down the screen. Values with two or fewer decimals are padded and work fine, which is probably why this slipped by. The sum string is then split on the escaped dot into integer and ".xx" parts, so whatever formatting I pick has to keep exactly two fraction digits.

I'll pass `RoundingMode.HALF_UP` explicitly. That keeps the existing "¥1000.00" shape and the split logic unchanged, and HALF_UP matches what users expect for money. I'm not switching to String.format or DecimalFormat, because those bring locale and grouping concerns. The same bare `setScale(2)` pattern shows up in the order confirm, refund detail, registration detail and coupon and option adapters, so all of them get the same fix. The comment in `AdapterDzList` that warns about throwing needs updating too. A test should pin 12.345 to "12.35", 1000 to "1000.00", and a split into "1000" and "00".